In the subscription pager dialog's Dagger module, the String, Int and Boolean values it provides carry a bare @Named qualifier with no name. As a result, the screen name, channel name and display name, which are all Strings, cannot be told apart, and consumers cannot ask for a specific one. Each binding needs its own distinct name so that injection resolves the intended value and the graph builds without clashes.

Right now the module's providers for screen name, channel id, channel name, display name and the landscape overlay flag are each marked with an empty @Named. Three of them return String. With identical qualifiers, Dagger treats them as the same key and reports a duplicate binding. Even where the types differ, an empty name tells an injection site nothing about which value it wants. The fix is to give each qualifier a string that matches its meaning: "screenName", "channelId", "channelName", "displayName" and "OverlaySubscriptionExperienceInLandscapeSupported". I use the same keys the Bundle lookups already use for the argument-backed values, which keeps the naming consistent. I prefer this to creating custom qualifier annotations because @Named is already the pattern used here.

The require and requireNotNull checks on the arguments stay as they are. What still needs a look is every consumer of these values, such as the pager presenter and EmoteCardPresenter's screenName, which also has a bare @Named. Each of those injection sites must use exactly the same string, otherwise the graph fails to resolve. A test, or at least a compile of the component, should confirm that the graph builds and that each named value reaches the right consumer.